The shopping list item presenter calls RxJava and ButterKnife through short, unclear method names such as b, n and a, which obscures what the code does. It should use the libraries' real public methods so the behaviour can be read and maintained.

Today the constructor subscribes to dataManager.shoppingListObservable() by chaining b(activity.bindUntilDestroy()) and then n(this::updateShoppingList). The comment above it says what this means: the lifecycle transformer is composed in, and each emitted list goes to updateShoppingList. The ViewHolder calls ButterKnife.a(itemView, this), which binds the view fields. These names hide the intent. I will switch to compose and subscribe, and in the ViewHolder to ButterKnife.bind(this, itemView). Note that bind takes the target first and the view second, the reverse of the current call, so the arguments must be swapped and not just renamed.

The same pattern appears in the other adapters and presenters, so they get the same treatment in one sweep. The semantics should not change: lifecycle binding still ends the subscription on destroy, and updateShoppingList is still the only consumer of this subscription. A test should check that a list emitted while the activity is alive reaches updateShoppingList, and that nothing arrives after destroy.